Opening a chat that has no history yet leaves the chat room without a message list: the loading view disappears but nothing is set up, so the first message has nowhere to show. Also, withdrawing (recalling) a sent message sends the wrong chat identifier to the server. A new chat should show an empty, ready list, and withdrawal should target the correct chat.

In onSucessChatRoom, an empty or null result ends loading and finishes the refresh. On a later page it also disables pull-to-refresh and shows the "没有更多聊天记录了" toast, which is right. On page 0, though, nothing else happens, so tbAdapter is never created for a brand-new chat. Whatever later appends the first sent message probably relies on that adapter. I'll add a branch: when mNextRequestPage is 0 and tbAdapter is null, call setAdapterData with an empty ArrayList<ChatMessageBean>. The null guard keeps a pull-to-refresh on an already populated screen from replacing the existing adapter. I'd rather reuse setAdapterData than build the adapter inline, so the empty case gets the same wiring as a normal first page. A test should open a chat whose first page comes back empty, send a message, and confirm it appears. A second check: an empty later page still only disables refresh and shows the toast.

For withdrawal, the call to messageWithdrawal passes mBean.getEChatInfoId(). It should pass mBean.getWl_Chat_InfoId(), which is presumably the id the server keys the chat by. The getter names don't make clear why two ids exist. I still need to confirm that getWl_Chat_InfoId is filled in for every way this screen is entered. A test should recall a message and check which chat id the request carries.